The RTF importer reports warnings and errors through the logger using bare negative numbers such as -72, -5 or -221. A reader cannot tell which message a call refers to without looking the number up in the message catalog, and a typo in a number would silently log the wrong text. The calls should refer to messages by readable names across the RTF package, including the tree builder. The messages users see, their numbers and their arguments must stay exactly as they are. This matters for maintenance and review, not for behaviour.

Right now the tree builder passes literal ids to the logger. When a form feed or '\ue002' shows up while the current node is the document or its root element, it logs -72 with the position and drops the character. When the payload is not a Character and the cast fails, it logs -73. When the current node is not a text node it throws an UpcastException built from message -5, with the character and the node as arguments. A table row without a cell logs -2. A sub-document type outside the accepted set throws with -3. Closing a sub-document when no ObjectContainerDest is open throws with -4. A shape parameter that ShapeParameters cannot map logs -221 with name and value, and the value is then stored as an "X-" attribute.

The trouble is readability and safety. Nothing at the call site says what -4 or -221 means. I want each id to carry a name that says what went wrong, such as Msg.kSubDocCloseMismatch or Msg.kUnmappedShapeParameter. The class that holds these names probably lives in de.lanrovia.msg. I import Msg there and use its constants in every call.

I could wrap each message in its own helper method, or switch to an enum. But the logger API takes an int id, and the other RTF classes (PictureDest, RTFFieldContext, GroupHandler, RtfListBuilder, ObjectDest and more) use the same calls. Plain int constants keep every signature the same, including both overloads: message(int, Object[]) and the form that takes name and value directly. If the constants are static final ints, the compiler inlines them, so the compiled behaviour does not change.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly: -72, -73, -5, -2, -3, -4 and -221 here, and the matching ids in the sibling classes. Otherwise a different catalog text would appear, or a missing one. The argument arrays, the break statements after the -72 and -73 messages, and the UpcastException throws all stay as they are. Only the first argument changes. The (Object[]) null cast on the table-row message also has to stay, so the same overload is still chosen.

A test should pin down that each named constant equals the old numeric id. The simplest form asserts the values directly. It is also worth running a conversion of an RTF file known to trigger, for example, an unmapped shape parameter or a stray form feed at root level. The logged message text and its arguments should match what was logged before, and the "X-" attribute should still be written.